In my help-requests list, rows scrolled back into view show the wrong delete button. An approved ("已通过") request can still be deleted, and a pending one can stay gray. Also, tapping a second voice clip can fail. Each row should behave according to its own status.

The adapter reuses row views through holderView. The "已通过" branch sets the gray btn_gray background but leaves tv_delete's click listener alone. So a recycled view that last showed a pending row keeps its DeleteItemClickListener, and the approved item becomes deletable. The else branch only attaches a listener, so a view that last showed an approved row stays gray. Both branches need to set both properties. I'll set the listener to null in the approved case and reset the background with setBackgroundResource(0) in the other. I still need to check whether tv_delete's layout defines its own background, because 0 would wipe it. A test should recycle one view across an approved row and a pending row and check the listener and the background on each.

For voice playback, the code calls stop() unconditionally before release(). stop() can throw if the player was never prepared. I'll call it only when isPlaying() is true. MyAskHelpActivity now sets mMediaPlayer to null after releasing it, so isPlaying() will not be called on a released player.